The settings tests no longer match the Playlists page. That page now starts with an "Update all" row, so the existing playlist-details test lands on the wrong row. Nothing covers an "Update all" run from start to finish, or the page that lists a playlist's hidden categories. Playlists added by one test also stay in the shared account store, so later tests see them listed first. The test suite should follow the current page layout and leave no state behind. It should also cover both features: a free plan's single playlist shows as Active and its counts refresh after a run, and hidden categories are listed per playlist.

The details test in this class navigates by key presses. Today it goes DPAD_DOWN, DPAD_DOWN, DPAD_CENTER to open Playlists, then one DPAD_DOWN and DPAD_CENTER to reach the playlist. With an "Update all" row now above the playlist cards, that single DPAD_DOWN stops on Update all instead. I need one more DPAD_DOWN there, and the comment should say why, so the next reader doesn't strip it out.

The drain step after each test finishes pending store edits and removes the autoStart setting, but it leaves the account store alone. That store is process-wide, so a playlist added in one test is still there when the next test opens Playlists, and it shifts every later key sequence. I'll clear that store in drain. The getter is only reachable through AccountDataStoreKt and comes back untyped, so I cast it to a Preferences DataStore and suppress the unchecked warning. Clearing the whole store is fine because no test expects accounts to carry over.

For Update all, I want one test that runs end to end against the local cloud backend and the IPTV panel stub. It signs in, adds one Xtream playlist named Home, and opens Playlists. On a free plan that single playlist is within the limit, so the page should show "Update all", "Home", "not updated yet" and "Active", and must not show "Locked". Pressing down and center starts the run. The progress page fills in over time, so I poll the screen until "Finished — everything is up to date" appears, with a 20-second withTimeout so a hang fails the test instead of stalling it. I then check "Live TV channels" and "3 channels". After BACK, the card should read "3 channels · just now" and still "Active", and the run's report should show "Update progress" and "Completed". Logout goes in a finally block, as in the existing test.

The hidden-categories page is fed from the category list the live screen passes into SettingsHost, and host() currently hardcodes an empty list. I'll give host() a State parameter that defaults to an empty mutable state and read its value inside the composition. That way the existing callers don't change, and the new test can set categories after two playlists exist. I use two playlists, Home and Away, both pointing at an unreachable address since nothing is fetched. Sport is hidden and News shown in Home, and Films is hidden in Away. They are built as PlayerCategorySetting entries with the playlist ids returned by addPlaylist.

Having two playlists brings up the playlist switcher on the Categories page. The test expects "Away" to be listed, the Hidden categories row to be focused, and its label to read "1 hidden in Home". Opening that row must list only Home's hidden Sport, focused, under "Home · OK to restore". Neither News, which isn't hidden, nor Films, which belongs to the other playlist, may appear. That pins down both the hidden filter and the per-playlist filter.

While working through the switcher case I also need to change the flag SwitchSetting gets for this row in AddPlaylistScreenKt. With the switcher it currently passes 0x28; without it, 0x20 and no other change. The value should be 0x24 with the switcher. What that bit controls is unclear from the call alone, and I still need to check it against SwitchSetting. Probably it affects how the row renders or takes focus next to the switcher, which is exactly what the "> Hidden categories" assertion will catch if it is wrong.